The page sequence is the root of the layout tree, yet it cannot act as a parent when line or block layout asks the enclosing layout about stack-level behaviour: how much its content stretches, how it synchronises, and whether it is transient or nullable. Layouts placed directly under a page sequence, such as inline text in a paragraph, need an answer from it. The page sequence should answer that its content gives no stretch and keeps with nothing. Asking it for keep properties should fail clearly.

At the moment PageSequenceLayout extends Node and holds the page width, the current PageInfo and the list of finished ids. It answers getBreakTarget with its width. It does not implement StackAware. A child that treats its parent as stack-aware therefore has nothing to call when the parent is the page sequence. I want child layouts, such as the line layout under test with a Words rule feeding boxes, glue and penalties, to be able to sit directly under a page sequence.

I'll make PageSequenceLayout implement StackAware with neutral answers. computeStackDelta returns 0, because the root contributes no adjustment. resetStackDelta does nothing. All three sync getters return SyncKind.AUTO. isTransient, isFromOuterScope and isNullable return false. The keep getters are different. Returning null or an invented default would quietly hide a caller that expects keep data from the root. So getPackageAccess, getPrivateAccess and getAbstractAccess throw IllegalStateException with a plain message saying a page sequence has no keep properties. I'll extend the class comment to say its content keeps with nothing and gives no stretch, and I'll add the KeepProperty import.

The risk is that some caller walks up the tree and calls a keep getter without checking first. That would now throw, so callers probably need a look. The test should lay out a FlowBlock with Words under a PageSequenceLayout and pin the resulting line breaks and word widths. It can also check that the stack delta is 0, that the sync is AUTO, and that a keep getter throws.